The around-info page of the community report still uses a loading-placeholder API whose class and method names are unclear single letters, so no one can tell what the setup call does. It also uses the old response wrapper and the old event bus, while the rest of the report screens are moving to the newer wrapper and the shared event store. This page should match its sibling fragments and the report view model. It should still show the shimmer placeholder, hide it once data arrives or fails, and still update the buy-button price when a new evaluation price is posted.

Today `CommunityInfoReportAroundInfoFragment` builds its placeholder with `c_2.b(...)`, then a chain of `j`, `k`, `g`, `h`, `i` and `l`, and stores the result in a `d_2` field. It hides that placeholder with `skeleton.a()`. Judging by the arguments, those calls set a layout resource, a boolean flag, 15, a colour and 1500, and the last call presents the result. They map onto the Skeleton library's `bind`, `load`, `shimmer`, `angle`, `color`, `duration` and `show`, with `hide` for dismissal. The observer on `getAroundInfoLiveData()` is typed as `Observer<BaseResponseModel<CommunityReportAroundInfoModel>>`. The price listener subscribes through `LiveDataBus.get().with("update_evaluation_price_live_data", String.class)`.

The report fragments are being moved together. Their observers take `NewBaseViewModel<...>`, and their bus lookups go through `LiveDataStore.getInstance().getLiveData(...)`. `CommunityReportViewModel` probably exposes its live data with the new wrapper type as part of the same work. If so, this fragment's observer generic no longer matches and the file will not compile until it follows. Keeping the old bus here while the siblings move would also split the price key across two mechanisms. A post on one side would then never reach the observer on the other.

I am going with the readable Skeleton API rather than keeping the unclear names. It is the same builder with the same arguments, so the behaviour should not change, and the sibling fragments use the same form. I considered an adapter that converts the old response type into the new one at the observer. That would only add a layer the other fragments do not have. The body already reads the payload through `getModel()`, and the case-review fragment calls that on the new type, so the handler itself can stay as it is.

The edge cases are the ones the comments already describe. When the model is null, only an error toast appears and the sections keep their current visibility. The buy-prompt branch and the placeholder dismissal still run. `skeleton.hide()` has to stay at the end of `onChanged` so it runs for both successful and failed responses. Otherwise a failed load would leave the shimmer on screen. The bus key `"update_evaluation_price_live_data"` and the `String` type must stay exactly the same so that publishers elsewhere still reach this listener. I still need to check whether the store delivers a value that was posted before observation the way the old bus did. That decides whether the bracketed price shows up straight away or only after the next post.

Beyond this file, the case-review, POI-flow and report-community fragments need the same treatment. I need to confirm that `getAroundInfoLiveData()` in `CommunityReportViewModel` really returns the new wrapper type. I also need to check that every publisher of the price key posts through the new store, so no producer is left on the old bus.

A test should pin down four things. The placeholder is shown in `onLazyLoad`-time setup. It is hidden after a response with a model and also after one without. The null-model path leaves section visibility untouched. Posting a price string under the key rewrites `tvBuyConfirm` to the confirm label followed by the price in parentheses.